The audio-link status model now names its fields differently: the list of linked users is `linked` instead of `users`, and a user's video on/off flag is `on` instead of `isOn`. The status tracker still reads the old names, so it no longer builds against the model. Screens that already read the new names depend on this tracker to turn status updates into join, leave, audio and video callbacks. Update the tracker to read the new names, and keep every callback it fires exactly as it is today.

The tracker holds `currentStatus` and compares each incoming status against it. A null new status ends the link: every old user gets `onUserStreamStopped` and `onUserCleanup`. A first status calls `onUserAdded` for each user and then starts the right stream through a `when` where the first matching branch wins. Unmuted with video on fires `onVideoPublished`, unmuted alone fires `onAudioUnmuted`, and muted with video on fires `onVideoEnabled`. After that it diffs by `user.userId` to find users who left or joined, then compares mute state and `video?.isOn` for users present in both. All of this reads `users` and `isOn`, and those names have been replaced by `linked` and `on`. The preview fragment already calls `curStatus.linked.forEach`, the live-room status now exposes `linkStatus` and `status`, and the link status exposes `connectSetting`, so the tracker is the piece left behind.

The fix is a rename and nothing more. I considered adding compatibility accessors on the model, but the other callers have already moved to the new names, so an alias would keep two spellings alive for no benefit. I'll swap each read in place and leave the branch order, the comments and the callback calls untouched.

The cases I need to keep are the ones that come from null video. `video?.on` can be null, and a null counts as its own state, so going from true to null fires `onVideoDisabled`, and so does null to false. Renaming the property does not change the nullable comparison, so that holds. The first-use paths call `forEach` directly on `linked`, while the diff path still writes `linked ?: emptyList()`. The preview fragment's use suggests `linked` is probably non-null now, which would make those fallbacks redundant but harmless. I'll keep them for this change and check the declared type.

A test should build statuses with the new field names and pin the callback sequences. An empty-to-first status with a mix of muted, unmuted, video-on and null-video users should produce the same branch choices as before. A user leaving should get stop and cleanup. A video state moving true to null, and null to false, should each fire `onVideoDisabled`. A null status after an active one should clear every linked user. The `when` with both mute and video set should be covered so the first-match precedence stays fixed.